The click-script harness that starts the app under Robolectric can tap views by id, by position or by text, and can type into a text field. It cannot move a ViewPager2 to its next page, so any screen that sits behind a swipe is out of reach. A script should be able to name a pager by its id and swipe to its next page, the same way it names any other target.

Right now each comma-separated target goes through find(top(activity), target, counter). That resolves an id name, "id#N", "text:Label" or "type:Text" to a view. The loop then calls setText for an EditText and performClick for anything else. Clicking a ViewPager2 does nothing useful, and Robolectric does not run a real gesture, so there is no way to reach the next page. I want a "swipe:id" prefix. For that target I look the id up by name with getResources().getIdentifier(swipe, "id", getPackageName()) and then call findViewById on the top view. Doing the lookup directly means I don't have to teach find() another prefix. Once I have the view, a ViewPager2 gets setCurrentItem(getCurrentItem() + 1). That is what a left swipe does, and it is more reliable than faking touch events.

Some edge cases need care. If the name is unknown, getIdentifier returns 0, findViewById probably returns null, and the existing "== no view for" message handles that. If the id points at something that is not a ViewPager2, it drops through to the EditText or click branches. For an EditText, substring(5) would then be wrong, which is acceptable for a bad script. On the last page, setCurrentItem past the end is probably clamped by the pager, but that needs a look. The class javadoc describing the click syntax needs the new form added. A check should confirm that "swipe:pagerId" moves the current item forward by one and that an unknown id only logs.